CurrentAffairsFragment2 wraps each binding field it sets text on in an explicit cast to TextView, even though the binding already exposes that field with a suitable type. These casts add noise without effect. The wanted outcome is cleaner, easier-to-read view access with unchanged behaviour.

In CurrentAffairsFragment2, both the error path in the catch block and the empty-tab branch, taken when AppUtils.isEmptyList(tabKeys) is true, show an empty-state message. Each one calls setText through ((TextView) binding.emptyState.messageText). The generated binding probably declares messageText as a TextView already, which makes the cast redundant. I am removing only those two casts and keeping the resource lookups and the visibility changes on contentLayout as they are. The (RelativeLayout) casts on emptyLayout stay in this pass, so the same pattern is still in the file, but only the setText calls change for now. The same cleanup is happening in sibling fragments.

Nothing changes at runtime, since the method being called is the same. If messageText's declared type were not a TextView, the compiler would reject the call, so building the project is the real check. A simple test should confirm that both paths still make the empty layout visible, set the expected message string, and hide contentLayout.